GuideBindPhoneApi, which fetches the user's masked mobile number, no longer compiles against the service framework. The framework now types requests and callbacks with the real protobuf nano message class, and IMessageCallback is generic. This file still imports a short single-letter protobuf type, casts to it, and implements IMessageCallback without a type argument. The mobile-mask request and its callback should build again and behave exactly as before.

The sibling classes have moved to MessageNano. HagoSvcReq.mReqParam is now declared as MessageNano. ProtocolService.CallBack and HagoSvcResp bound their type parameter by it, and FollowRoomsController's get() returns it. This file still imports com.google.protobuf.nano.h and casts the User.h() request to it. MobileMaskCallback implements IMessageCallback raw, takes a raw d in onMessageSuccess, and returns h from get(). So the request assignment and the overrides no longer match.

I'll swap the import for MessageNano and use it in the request cast and the get() return type. I'll bind the callback as IMessageCallback<MessageNano>, so onMessageSuccess takes d<MessageNano>. I could bind it to User.i, which would remove the cast on response.d(). But that type argument would also have to fit however d, ServiceFailResult and ProtocolService.sendMsg are typed. I haven't checked those yet, so binding to MessageNano is the smaller change.

The success rule stays as it is: the transport code must be 200 and User.i.a must be 0, and anything else goes to onFailure with both codes. onMessageFail is untouched. GuideBindPhoneControl also has to move to MutableLiveData and the non-experimental coroutines package. A test should check three cases: a 200 response with code 0 reaches onSuccess, a non-zero inner code reaches onFailure, and get() returns a User.i instance.